In the viewer activity, several local variables are all called `tmp` or `temp`. In the book-name logic, one holds the chapter file's parent directory and another holds the bare file name. In the drag-to-reorder handler for the menu grid, another holds the item being dragged. Because these names say nothing about their contents, both blocks are harder to read and review than they should be. The variables should have descriptive names, and behaviour must stay exactly as it is.

The book name is derived in two ways. When `isFromZoneChapter()` is true, the code cuts `path` at its last "/" and then takes the final segment of what remains. That gives the name of the directory holding the chapter file. Otherwise it takes everything after the last "/", which is the file name, and strips the extension, but only if the last '.' is at `index > 0`. Both branches store the intermediate string in a variable called `tmp`, so a reader has to re-derive its meaning each time. In the drag handler, `temp` holds the map taken from `dataSourceList.get(from)` before the shifting loops overwrite that slot, and it is written back at `to` afterwards. Here too the name hides the one fact that matters, which is that this is the item being moved.

I'm renaming them to `parentDir`, `fileName` and `movedItem`. A helper method or a comment alone would be heavier, and neither fixes the name at each use site. Every read of each variable in its scope has to change along with the declaration. The variables are local, so nothing outside these blocks is affected. I'm leaving the logic, the try/catch blocks, the `index > 0` check and the skipped listen slot untouched. No new test is needed. Existing checks should still show that a ".txt" file gives an empty name, that zone chapters use the parent directory, and that a drag puts the moved item at `to`.